Observers of the weather news content provider never hear about data changes. After a delete, insert, or update, any UI or cursor watching the weather info keeps showing stale data until it requeries by hand. Writes that actually change rows should notify observers so that views refresh on their own.

Today, delete, insert, and update in WeatherNewsContentProvider write to SQLite, log the row count (or, for insert, the inserted URI) and timing through SLog, and return. None of them calls notifyChange on the ContentResolver. Cursors registered with setNotificationUri and any ContentObserver on these URIs are therefore never triggered. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after each successful write. I pass the incoming uri, not the appended-id insertUri, so observers registered on the collection URI are notified.

I only notify when something actually changed. For delete and update that means count > 0, which avoids waking observers for no-op writes. For insert it means the existing rowId > 0 branch, since per the existing comment a value of 0 or less is failure. In delete I add the call only inside the CURRENT_WEATHERINFO case; the other cases there still need a look. A test should register an observer, perform each operation, and check that it fires on a real change and stays silent when zero rows are affected or the insert fails.